When a caster's source table is fetched, each mountpoint's coordinates are thrown away. The app keeps only the name and the computed distance, and the cached mountpoints store only name and caster. The position each mountpoint advertises should be kept, both in memory and in the cache, so it can be shown or used later without fetching again.

While the source table is parsed, `lati` and `long` are already read from each STR line so the distance to the user can be worked out. Then `SourceTableItem(str, distance)` is built, and the coordinates are dropped. The cache step in the fetch path maps each item to `MountpointEntity(name, casterId)`, so that copy has no position either. I will give `SourceTableItem` nullable `lat`/`lon` that default to null. That way any other place that builds an item with two arguments still compiles. Here I will pass `lati` and `long` through, and I will copy `it.lat`/`it.lon` into `sourceLat`/`sourceLon` on the entity.

Those entity fields probably need adding to `MountpointEntity` and to the database schema, maybe with a migration, and that still needs checking. The nulls matter. Table rows with no usable coordinates should probably end up as null and not as a made-up zero. I have not checked how `lati` is set when parsing fails, so I will look before I rely on it. A test should check that a fetched table saves each mountpoint's lat and lon to the cache, and that the name and casterId are stored the same as before.